The delete-card check in the payment test reads the saved cards immediately after confirming the "Delete Card" dialog. If the delete has not landed yet, the test fails for no real reason. It also never checks that the on-screen card list shrinks. The test should reliably confirm that one card, the Visa, is left both in storage and in the list.

Right now the test populates the card list and clicks the delete area on the second row. It confirms the dialog with the positive button and then asserts at once that Util.getSavedDPSCards(screen) holds one card. That assumes the delete is finished by the time the click returns. The removal probably runs off the click path, for example posted or done in the background, so a one-shot read can still see two cards. Adding a sleep or flushing one looper would just guess at the timing. I would rather poll with waitUntil until the saved list size reaches 1, because that waits on the actual condition.

Storage is only half of it. The user sees the ListView, so once the saved size settles I also assert that cards.getCount() is 1. That catches a delete that persists but never refreshes the adapter. The existing check that the remaining card's name is "Visa" stays, and it makes sure the second row was deleted rather than the first. The test should pin down all three facts: saved size 1, displayed count 1, survivor is Visa.